On the private-account, legal-person screen of the work-order update flow, stored merchant details never prefill the form. The intended condition is an account type of "1" with the card holder being the legal person. The bank picked in the bank query screen also does not reliably appear there. Stored details should prefill when they apply, and the picked bank branch should fill the bank name and branch number.

In reset(), the guard requires TextUtils.isEmpty(merchantDetail.getAccntType()) and also "1".equals(getAccntType()). Both can never hold at once, so name and the other fields are never prefilled from the merchant detail. The fix is to negate the emptiness check so it reads as "not empty and equal to '1'". Strictly the isEmpty test is redundant once equals is used, but keeping it negated matches the sibling fragments and reads clearly. Note that getPersonNo().equals(getCardPersonNo()) still throws if personNo is null. PrivateUnLpFragment uses TextUtils.equals for this, so it is probably worth a look, but I'm not changing that here.

The second problem is onResume. It reads paramsRepository.getBankRow() (getSwiftId, getBranchName). The bank choice now has to come from userRepository.getBankBranchInfo() via getBankNo and getBankName, so I switch to that and update the doBank comment to match. The same switch is needed in PublicLpFragment and PrivateUnLpFragment. The presenter also has to clear userRepository's bank branch after a successful submit, otherwise a stale pick leaks into the next order. A test should pin down two things. First, a merchant detail with type "1" and matching person numbers prefills the fields when reset is true. Second, a picked branch overrides the bank text and bankBranchNo on resume, including values filled by reset.